The decoding settings dialog shows up empty or fails when Android recreates it, for example after rotation or process restore. That happens because its context was only set by the factory. It should still build its content from the hosting activity, and dismissing it should behave normally.

Today newInstance sets mContext (and probably mPreferences) directly on the fragment instance. onCreateDialog builds the AlertDialog only when mContext is non-null and otherwise returns null. When the framework recreates a DialogFragment, it calls the no-arg constructor, so those fields are null. The recreated fragment then produces no dialog, which DialogFragment does not handle gracefully. Fixing this properly would mean passing state through arguments. But the Context can't go in a Bundle, and getActivity() is already the natural context for a fragment. So when mContext is null, I fall back to getActivity() and rebuild mPreferences from it with AppPreferences.getInstance. The existing null check stays as a guard in case the activity is also null.

Separately, onDismiss overrides the framework method without calling super. That skips DialogFragment's own dismissal handling, which probably includes removing the fragment. I'll call super.onDismiss first and keep the isShown reset. A test should recreate the fragment through a configuration change and confirm that a non-null dialog with the settings body appears. It should also confirm that dismissing it removes the fragment and clears isShown.